Several window classes use local variable names that are terse, misspelled or misleading. The notes options window is one example. Its "RESTORE PURCHASES" control is held in a variable named as if it were a label, though it is a clickable button that triggers restoring purchases. The shared width of the audio and music hit areas is held in an unclear abbreviation. These names make the layout code harder to read and maintain. The names should describe what each thing is, and the behaviour and layout must stay exactly as they are.

In the options window, the image-with-text actor that reads "RESTORE PURCHASES" is stored in purchaseLabel. A ClickListener on it calls ActionResolver.restorePurchases(), so it is a button, not a label. I'll call it restoreButton to match that role, in the same spirit as okButton and rateButton in the other windows being tidied. The float that both audioHolder and musicHolder use for their width is computed as offs + 100, and it is called widthH, which says nothing. holderWidth says what it is for. I am leaving offs and the existing comments alone, because the comment about musicHolder using audioHolder's height still describes the code correctly.

This is a pure rename. Every reference has to move together: the constructor assignment, setPosition (which refers to the actor's own width), addListener, addActor, and the two setSize calls. All of these are locals inside the window's setup code, so nothing outside the class should depend on the names. Still, I'll compile to confirm no stray reference remains. Renaming a local is safer than pulling the restore button into a field or a helper. That would change the structure for no behavioural gain and is out of scope.

There are no edge cases in logic, because the values, positions, colours and the order of addActor calls stay the same. The same kind of cleanup goes through the rate, mouse-limit, recreate-universe and note windows, and probably further files. A test here can only pin down behaviour that is unchanged. The restore control stays centred under the back image, 325 below its top, and clicking it still calls restorePurchases. Both holders keep width offs + 100 and audioHolder's height, and they stay transparent.